The title-bar right text button's JavaScript interface can only be set up when the caller already has the plugin, the plugin interface, the button and the WebView together. On the host's web engine, the web screen builders create the JS interfaces before the title bar and web view exist. The button bridge therefore cannot be registered there. Pages on those screens need to drive and get callbacks from the right text button just as they do elsewhere.

Today JSTopRightButton has one constructor. It takes the ReaderPluginBase, the PluginInterface, the TextView and the WebView, and stores them for doAction and the callback named by callbackName. On the host's web engine the activity comes from the plug-in runtime. There the interface object is probably created before the builder has made the title bar, and the CustomWebView arrives later. None of these four pieces are available at construction time.

I add a no-argument constructor and keep the existing one for current callers. The builder can then supply the right text button through setRightButton, which casts to TextView because the builder hands over a plain View. It also supplies the left button through setLeftButton; I store it, but no page call uses it. The web view comes from the onWebViewCreated override, which takes CustomWebView.getView(). I follow the same pattern in JSTopRightImgButton so the builders treat the two button bridges the same way.

There is an edge case. Before setRightButton or onWebViewCreated runs, textView and webView stay null on the no-argument path, so a page call that arrives early probably still needs a guard; I want to look at doAction for that. The builders also have to call the new setters; I still need to check that.

A test should pin down three things. An object built with no arguments, once given a TextView and a CustomWebView, changes the button's text and sends the callback to that view's page. The four-argument constructor keeps working as before. The DebugLog import moves to the common package, so that package must compile.